In the image processing thread, a few local variable names make the code hard to follow. In the loop that drops unsupported effects from the first effect group, the match indicator is called just `flag`. In the HDR filter branch, the input and output images are called `tempHdrImage` and `hdrimageTemp`, which are nearly the same name and say nothing about which is which. Please rename these so their roles are obvious, with no change in behavior. That makes later edits to this code less error-prone.

In the effect-filtering loop, `flag` starts false for each effect in `GroupInfomations.groups.get(0).effects`. It becomes true when the effect's id equals one of the values in `effectIdArray`, and if it stays false the effect is removed, with the index adjusted as the existing comment explains. The boolean really means "this effect is supported," so I'm renaming it `supported`. Then `if (!supported)` reads as the rule it enforces. I'm leaving the loop structure and the comment about index shifting alone.

In the `case 2000` branch, the code converts `bitmap` into a WImage and recycles the bitmap. It then allocates a second WImage of the same size, runs `FilterAlgorithm.nativeFilterHDR` with the first as source and the second as destination, and disposes the source. After that it creates a new ARGB_8888 bitmap, copies the result into it, and disposes the result. The two names differ only in word order and capitalization, so it's easy to dispose or copy from the wrong one. I'm renaming them `hdrInput` and `hdrOutput` to match their roles in the native call.

Every use inside the case needs updating: the size lookups, the filter arguments, both `Dispose` calls, and the `ToBitmap` call. Both variables are locals declared inside the switch case. So the rename shouldn't reach other cases, though I'll still check that the new names don't clash with anything declared elsewhere in the same switch. I'm not changing the arguments 0.3f and 0.8f*100, the order of recycle and dispose, or the Chinese comment. Since behavior doesn't change, the existing checks still apply: unsupported effect ids are still dropped from group 0, and the HDR path still returns a bitmap of the same dimensions.